The aliases at the end of ContentLambdas sit inside paired marker comments named kvault, kcontactui and kshare. The markers carry no meaning for a reader and clutter the class. Remove them so each group of aliases reads as ordinary code. The doc comments that explain each group should stay, and no alias's value should change.

Near the end of ContentLambdas, three groups of static final aliases are each wrapped in an opening "// --- name ---" comment and a closing "// --- end name ---" comment. The first group holds the call-icon aliases that point at callButton. The second holds the slot contents such as slot9Content. The third holds TITLE, SUBTITLE, HeaderContent and BodyContent. Each group already opens with a doc or block comment saying whose entries these are. That makes the markers redundant, and their names are unclear to a reader.

I am only dropping the six marker lines. I keep the explanatory comments and the blank lines between groups, so each group still sits apart under its own description. I am not moving, renaming or merging any field. Callers resolve these aliases by name, so behaviour stays identical. Since nothing executes differently, there is no test to write beyond confirming the build still compiles. The change touches no other file. Any tooling that might look for these marker strings still needs a check.